In the call screen's handling of an HwResponse, two error toasts (for error codes 0xF1000001 and 0xF1000013) pass a bare literal 0 as the toast duration. This is unclear to readers and likely triggers lint warnings. The calls should state the short duration explicitly, with the same behaviour.

In CallActivity the response JSON is parsed into an HwResponse. When the result's error equals "0xF1000001" or "0xF1000013", the code shows the result message with Toast.makeText(context, msg, 0). The 0 works only because it equals Toast.LENGTH_SHORT. It hides the intent, and Android lint probably flags it because the duration parameter expects one of the named constants.

My fix is to pass Toast.LENGTH_SHORT in both calls. That keeps the runtime duration exactly the same, so there is no need to weigh LENGTH_LONG, which would change the behaviour. The branch conditions, the messages and the "0" success path stay as they are. It is worth checking the rest of the file for other bare-integer durations, though I am only touching these two here. This is a readability and lint fix with no behaviour change, so no new test is needed. At most, a lint run should show these warnings gone.